Collection helpers such as lastIndex, listOf, toList and throwIndexOverflow are reached through AbstractCasUpdater, a class whose name points to atomic updates, not collections. Callers should reach these helpers through the collection utilities class so the code reads clearly and the helpers sit in one place.

In the lazy list move lambda, the move takes each lazy index minus 1 and clamps it. For the source, the upper bound is AbstractCasUpdater.lastIndex(list). For the destination, it is list.size() - 1. So the list helper comes from a class whose name has nothing to do with lists, and that makes the code harder to follow. Other files already call CollectionUtils.firstOrNull and CollectionUtils.concatenate, so CollectionUtils is the natural home. I point this call at CollectionUtils.lastIndex and leave the clamp arithmetic alone. The bounds then stay the same, provided lastIndex there still returns size minus 1 and still returns -1 for an empty list.

The same switch is needed at every other caller of listOf, toList, toArrayList, throwIndexOverflow, singleton and lastIndex. For the release-notes fallback I plan to use CollectionUtils.listOf instead of singleton. That returns the same one-element content, but the list type may differ, so it still needs a check. A test should pin down that moving the item at lazy index 0 lands at position 0, and that an index past the end maps to the last element.